Screens listed in the app's Dagger graph never get their members injected. Their Dagger fragments therefore find no fragment injector. The app should inject these activities through the newer dagger.android API, where injectors are typed on Object rather than Activity, so the injector wiring compiles and works.

The members injector in product.clicklabs.mivevex sets MyApplication.activityInjector by assigning the field directly. It takes a DispatchingAndroidInjector<Activity>, which matches the older dagger.android generics. The component now builds its activity and fragment injectors as DispatchingAndroidInjector<Object> through DispatchingAndroidInjector_Factory.newInstance. The application becomes a HasAndroidInjector, and its androidInjector() returns AndroidInjector<Object>. So the field is typed on Object and this parameter has to follow. The android.app.Activity import is then unused and goes. The comment also needs rewording: the injector lives in product.clicklabs.mivevex, while MyApplication is imported from product.clicklabs.jugnoo. Package visibility is not enough there, so the field must be public, and the application code now declares it public.

I keep the direct field assignment and do not switch to a setter, because that is the shape Dagger's members injectors take. A test should check that after onCreate the application's activityInjector is non-null. It should also check that a listed screen, such as HomeActivity, gets its fragmentInjector before its fragments attach. An unlisted activity should be left untouched through maybeInject.